AdUnit has three methods that pick ads out of the unit by format type: getModalAds, getInStreamAds and findMatchingAds. Each one repeats the same loop over the unit's ads with its own hard-coded type checks. Because of this, changing how ads are filtered means editing three places, and they could drift apart. I want one filtering rule that all three methods use. Their results must not change: each method still returns a new queue of the matching ads in the unit's order, and findMatchingAds still logs how many ads matched the request.

Right now each of the three accessors makes a new ConcurrentLinkedQueue and walks `ads`. It adds an ad when `isAdFormatOfType` is true for any of its types. getModalAds checks Sushi and UraMaki. getInStreamAds checks the three Sashimi variants. findMatchingAds checks the single type from `adRequest.getFlatType()` and then logs the count. The only difference between them is the list of types, so the shared logic can live in one private helper that takes the types as varargs. Each public method then becomes a one-line call with its own list. findMatchingAds keeps its af_Log.d line, now after the helper returns, so the log text and count stay the same.

In the helper, the inner loop over types has to `break` once a type matches. Without it, an ad that matched two of the given types would be added twice. The old code never added twice, because the checks were joined with `||`. Each call still gets its own fresh queue, so callers can drain or change what they get back without touching `ads` or each other's results. I'm keeping ConcurrentLinkedQueue for that reason. If the helper is called with no types, it returns an empty queue, which is fine since no caller does that. If `getFlatType()` returns null, isAdFormatOfType receives null just as it does today.

This is a pure restructuring, and the public signatures don't change, so callers shouldn't need edits. A test should pin down a few things. First, an ad whose format counts as both Sushi and UraMaki, if isAdFormatOfType allows that, shows up once in getModalAds. Second, getInStreamAds returns the Sashimi ads in their original order and leaves out the others. Third, findMatchingAds returns only ads of the requested type. Last, changing a returned queue does not change what a later call returns.